The home screen builder in DispatchLambda reads the home sort order (banner and category) and the trending wallpaper IDs from AppPreferences by names that no longer match how AppPreferences exposes those settings. The same mismatch shows up in other screens and workers. The home build should read the same stored values as before, through the accessors AppPreferences actually provides, so the project builds and the remote sort and trending settings keep working.

Today DispatchLambda reads AppPreferences.homeSort.banner and AppPreferences.homeSort.category to reorder the banner and the category carousel. It reads AppPreferences.wallpaperTrendingId, splits it on commas and maps each part to Long to pick trending wallpapers. The preference accessors are probably being settled on a pref_-prefixed naming: other callers move to pref_applyCount, pref_showLogicRating and pref_lastTimeFentaNix, and to setters like setPref_fentaNixDuration in place of index-based delegate lookups. So I switch these reads to pref_homeSort and _pref_wallpaperTrendingId. The leading underscore on the trending accessor is unusual. I need to check that it is the intended readable property and not a private backing field.

I only change names, not logic. The empty-banner check, the rule that places categories named in the sort order after the others, and the empty-string guard and split/toLong on trending IDs stay as they are. Other references to these preferences elsewhere in the project still need a look so nothing keeps an old name. A test should confirm that given stored banner and category sort strings and a trending ID list, the built banner order, category order and trending selection match what they were before the rename.